Several names in the title screen and related classes mislead readers. The flag that tells the main application whether to start the game over is called as if it requested a repaint. Some parameters carry meaningless names such as "display2" and "argh". A local in the text pager that holds a search position is named "width", which clashes with a field. These names should state what the values mean, so the code is easier to follow and harder to misread, with no change in behaviour.

In TitleScreen, finishChoice calls midlet.setRepaintRequested(pendingAction == 1). In GameMIDlet, the field it sets decides whether the next switch to the game screen releases the current game and starts over. Its own doc comment already says "started over", so "repaint" is just wrong. I'll rename the field and setter in GameMIDlet to newGameRequested and setNewGameRequested, and update the caller in TitleScreen. The setter keeps setting pendingAction to 1. Any other callers of the old setter need a project-wide search so nothing is left referring to it.

While I'm here, I'll rename commandAction's display2 parameter to displayable. That also avoids confusion with the local Display named display inside the back-command branch. The unused second parameter of update becomes keyState, and the javadoc @param tags change to match. In TextPager, the local "width" is really the index to search for the next space from. It sits right next to this.width, the line length limit, so I'll call it "from". All of these are pure renames. The way to check them is that the project compiles and that new-game versus resume and text line wrapping behave exactly as before.